The operation helpers no longer compile against the current action library. The library's listener registration, stream lookup and subscription calls, and its stream type, now live under different names. The helper for failed operation results is also misnamed: its documentation says it fires only for failed actions, but it is called onFinished, which reads as "any completion". I want these helpers building again on the current action API, and the failure helper exposed as onFailure so its name matches what it documents. Then the operation, communication-error and dialog code can move to the new API together.

Today the operation extensions register finished-result listeners through ActionListeners.addActionListener on the handle's registry. The host-based variant looks up an ActionStream with actionFor(OperationResultAction.class) and attaches a wrapped listener with addListener. It wraps the predicate through delegateFilter and the callback through delegateAction so the stream's untyped value reaches the typed listener. The action library now offers these as addFinishedListener, forAction returning an Action from app.action, and subscribe. So the old import and the three call sites no longer resolve. The same rename runs through the communication-errors binding, which also switches to addFinishedListener and getRegistry.

The fix is a mechanical migration. I keep the arguments, the Reflection.getOrCreateKotlinClass(OperationResultAction.class) key, the filter, and the delegateFilter/delegateAction wrapping exactly as they are. The wrapping still matters because the stream value stays untyped. I could add a compatibility shim with the old names instead, but that would leave two spellings of the same registration in the codebase, and the surrounding files are being moved over in step anyway.

The onFinished helper's doc comment says it fires only for failed actions and that AcceptAllFinished adds no extra condition. It passes AcceptAllFinished.INSTANCE to onFinishedFiltered, so any restriction to failures has to come from addFinishedListener or the result filtering beneath it. I still need to confirm that. I rename the helper to onFailure so the public name matches its documentation, and every caller of the old onFinished has to be updated. A test should register through onFailure and check that a failed OperationResultAction triggers the callback. It should also pin down what a successful result does, and check that the host-based subscription still delivers typed values through delegateAction.